Several identifiers across the app are misspelled: "initDataFormNetWork", "setImgeViewOnClickListener", and fields such as "Avator", "Leagl" and "Contatus". They make the code harder to read and search. Fix the spelling in Java names without changing behaviour or the layout resource ids they look up.

In BrushFragment, the private method that builds the query string from paintingType, categoryId, categorySubId and videoShowId is named initDataFormNetWork and is called from the data-init path right after the category text is set. ArticleFragment has its own private method with the same misspelling. It is called from initData, from the search handler, from the refresh listener and from the load-more listener. So I rename the declaration and every call site together, in each file. Both methods are private, so nothing outside each class should depend on those names. Changing the spelling does not change what the methods do. The parameter-free initDataFromNetwork() in ArticleFragment and the four-argument one here stay separate private methods.

The same pass covers the public GoTopScrollview.setImgeViewOnClickListener. Its callers need updating, and I will search for any besides LegalStatementActivity. It also covers misspelled fields in the user screens and a local list in ArticleFragment. The R.id names keep their current spelling, such as user_leagl_statement_back and user_avator, because renaming them would mean touching the layouts. There is no behaviour to test; a clean compile is the check that every caller was renamed.